The playback view no longer builds against the updated rendering/editor library. Its GL view base class now lives in a different package, and the library has renamed several calls: the audio-adding call, the media index and recycle methods, and the renderer setup hook. The view should compile and behave as before on the new library, with clips ordered the same way and clear/release working as they do today.

Today the view extends GL2ViewBase from com.rd.xpk.view. It feeds the editor with addAudioObject, assigns a position to newly added media through needsIndex and setIndex (using mediaList.size()), calls recycle on each MediaObject in clear(), and overrides createRenderer to build its SurfaceRenderer. The updated library moves GL2ViewBase to com.rd.kx.gl2view and exposes these operations under other names. So this is an API migration: addAudioSource(obj, false), isStatusUnset/setStatus, resetStatus, and an initRenderer override. I am keeping the logic the same and only pointing at the new entry points. I am not adding a compatibility shim, since the old package is gone. The false argument to addAudioSource is my choice to keep the old plain-add behaviour, and I still need to check its meaning in the library. The comment in the release path that relies on the renderer hook having run must name initRenderer too, or it will mislead readers.

Another class in the project also imports GL2ViewBase and needs the same package change, and any other users of the renamed methods probably need a look. A test should check that media get their list position when first added and keep any position they already had. It should also check that clear() resets every media object and empties the lists. Release must still find a non-null renderer, which means initRenderer has to be called by the base class.